The frame-animation class in core is named Animation2, which says nothing about what it does and suggests a second version of something. Several enemies, the death effect and projectiles all depend on it. It should get a descriptive name. The animation callback parameters, now called mods, which and duration, should also be renamed so that readers understand the callbacks without digging into the implementation.

Animation2 is a frame animation drawn at a point. It moves to the next image every four game frames, loops after start(), and plays only once when it is an Effect. The name hides all of that. I'm renaming the class to FrameAnimation and leaving its fields and behaviour alone. The rename has to reach the class declaration and constructor, Effect's superclass, and every field and import that uses the type, in StationaryEnemy, ReversingEnemy, PatrolEnemy and Enemy. While I'm in those files I'll also rename the override parameters. onAnimationComplete(int mods) becomes animId, and onAnimationEvent(int which, float duration) becomes value and amount. Those overrides are empty in the enemies, and Projectile ignores the argument. Nothing reads these names, so nothing else should break.

The base declarations in GameObject or the updatable interface probably should get the same parameter names so everything stays consistent. That still needs a look. I'll also search for any leftover reference to Animation2, including reflection or string uses. No behaviour changes, so I don't need a new test. The project compiling and the existing animation and death-effect playback working as before is the check.